In EditProfileActivity's media picker listener, the onSourceSelected parameter is called requestCode, but it holds the picked source (0 camera, 1 gallery), not a request code. Readers confuse it with the real request codes nearby. Give it a name that says what it is.

Inside the MediaPickerListener set up in EditProfileActivity, onSourceSelected takes an int named requestCode. The comment just below says it is a source: 0 means camera, 1 means gallery, and any other value does nothing. The branches then call launchCamera(CAMERA_REQUEST_CODE) or launchGallery(GALLERY_REQUEST_CODE), or they ask for permission with the literal 14, and the comment mentions pendingRequestCode. So there are several real request codes right next to a parameter that is called one but is not. That is the confusion I want to remove.

I will rename the parameter to source and update both comparisons, source == 0 and source == 1. The parameter name is local to this override, so the interface and any callers are not affected. Behaviour stays identical: the same values take the same branches, and the same launch and permission calls happen. This is a pure rename, so no new test is needed. Any checks that 0 opens the camera path, 1 opens the gallery path and other values do nothing should still pass as they are.